The shop-pay test checks that the balance text on the pay screen reads "100.00". It never checks which payment method is selected when the screen opens. Balance is the screen's default pay type, so its row should show the tick right away. The test should fail if that default highlight goes missing.

Right now ShopPayTest goes through the carwash flow. It taps item_carwash_pay_now, settles, and asserts that R.id.yuer shows "100.00". Then it taps pay_confrim and expects to land on ActWebComment. Nothing checks the visual state of the pay-type rows. If the pay activity stopped ticking the balance row on entry, the test would still pass, even though the user would see no method selected.

I'll add an assertion right after the balance check, before confirming. It reads pay_imgyezf as an ImageView and compares its background against R.drawable.ic_check. Comparing Drawable objects directly won't work, because each getDrawable call returns a new instance. Comparing getConstantState with assertSame does match two loads of the same resource, which probably holds here too. So I need the assertSame and ImageView imports. I'm checking the background, not the image source, on the assumption that the activity sets the tick as the background. That still needs a look in the activity code. A short comment will explain that balance is the default type.